When an existing item such as "纯净水 550ml" is opened in the goods edit screen from its details page, its unit and price rows need to show the saved values ("箱" and "30.00"). Otherwise a user who edits only the model could unknowingly save over, or lose, the unit and price.

The test for editing and the details page opens "纯净水 550ml" through GoodsTab.detail and then GoodsTab.edit. It changes goods_model to "550ml*12", clicks btn_save and waits for MAddGoodsActivity to finish. It never checks what the edit screen shows when it opens. So if the unit and price rows come up empty, or with defaults, the test still passes, even though saving from there could probably overwrite those fields. The fix probably sits in how MAddGoodsActivity fills its form in edit mode. No other file is changing, and that loading code still needs a look.

In the test, I assert right after the screen opens and before any edit that goods_units and goods_price read "箱 30.00", using the existing text helper. Joining the two values into one string keeps this to a single check. It pins down that both rows are filled from the stored item before the user touches anything, so a later save keeps them.